When a stroke is dropped with the undo-beautify brush, its marks remain on the mask. The method documented as dropping the stroke in progress so it makes no result only clears a flag, and the partially drawn stroke still affects the mask. Cancelling a stroke should leave the mask exactly as it was before that stroke began.

Right now `release()` only sets `dirty` to false. While the finger moves, the touch handling draws straight into `maskBitmap` through `maskCanvas` and sets `dirty`. So any pixels already painted during the stroke stay in the mask after `release()`, and that contradicts its comment. Clearing the flag hides the stroke from whatever reads `dirty`, but it cannot undo drawing that has already happened. I plan to snapshot the mask when a stroke starts, using `Bitmap.createBitmap(maskBitmap)` right after the mask is created or reused. In `release()`, if the stroke is dirty and a snapshot exists, I clear `maskCanvas` with `PorterDuff.Mode.CLEAR` and draw the snapshot back. Keeping a copy costs one bitmap per stroke. The other route would be recording the path and recomputing the mask, and that is more involved.

On ACTION_UP or ACTION_CANCEL I drop the snapshot, so a `release()` after a finished stroke does not roll it back, and the memory gets freed. A `release()` with no snapshot, or with a null canvas, does nothing beyond clearing `dirty`. A test should draw part of a stroke, call `release()`, and check that the mask pixels match the state before the stroke. It should also check that a completed stroke survives a later `release()`.